The account statement report ("كشف الحساب") under Reports, and the scratch-card report on the drawer's maintenance page, do not reliably show what the server recorded for a date range. The statement should list each entry with its bank, counterparty and amounts. The scratch-card report should list card sales without leaking customer phone numbers. Tapping a card sale should show the cards sold. Agents depend on both reports to reconcile with the server.

The report tests already open report tiles, pick a date range and check the list text. Neither the account statement nor the scratch-card report is covered end to end. For the statement, after picking 2024-06-01 to 2024-06-03 and pressing the pay-style search button (lyl_btn_pay), the list should contain "بنك الكريمي" and also "20,000", "خالد سعيد ناصر", "23,000" and "5,000". Those come from the fake server's fixture, which probably needs entries in that range. The scratch-card report is reached a different way: through onNavigationItemSelected with nav_maintenance, then the btn_open_scratch_report button. I drive it through the drawer's handler with a RoboMenuItem so the real navigation code runs, not a shortcut, and I wait for the button to appear before I click it.

For the scratch-card list I check that "كرت 1000" appears and that the phone number "775551234" does not, which pins down that the rows hide the customer number. Clicking that row should open a dialog that lists the card serials, including "5501-2233-4455". The remaining work is probably the server fixture data, the report fragments' parsing and formatting with thousands separators, and the row-click dialog. All of that still needs a look against the existing report adapters.